The generated view-binding class for the header-plus-web-view layout uses cryptic one-letter and suffixed names, such as c_2, i_2.P, V, N, S, L, Q and G, where the standard AndroidX data binding API is meant. This makes the binding hard to read and review, and hard to match against the library it extends, so the overrides and lifecycle calls cannot be checked at a glance. The binding should use the real data binding types and method names, matching the sibling binding classes, and behave exactly as it does now.

At present the constructor takes a c_2 component, maps three slots through i_2.P(root, 3, null, sViewsWithIds), casts slot 2 to the WebView for the WebViewBinding3 super call and slot 1 to the HeaderView, clears the root LinearLayout's tag, then calls V and N. N sets mDirtyFlags to 0x2L and calls S. L reports whether the flags are non-zero, Q always returns false and G clears the flags. Read against the AndroidX ViewDataBinding contract, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type is DataBindingComponent, and the slot mapping is the static mapBindings, which takes the component as its first argument.

I map each name to its real counterpart instead of adding wrappers or aliases, because the sibling bindings are being moved to the same names and one vocabulary across all of them is the point. The subtle part is onFieldChange. The real signature orders its parameters as (int localFieldId, Object object, int fieldId), not the (int, int, Object) that Q uses now. Since the body only returns false, reordering changes no behaviour, but the override must match exactly or it will not override anything. The slot count of 3 and the 0x2L flag value stay as they are. The cast indices also stay, because the layout order depends on them.

WebViewBinding3's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.